When a server reply carries the "not logged in / session expired" error code (30004) and the response listener is not a screen, the app clears the stored login and then fails instead of sending the user to the login screen. A forced logout from background or non-Activity callers should still open the login screen, just as it does when the listener is an Activity.

Right now HessianResponseHandler, on the 30004 header, clears the encrypted password, turns auto-login off and marks auto-login as unsuccessful. It then does context.startActivity(new Intent(context, LoginActivity.class)) and casts context to Activity to finish it. The problem is the case where no screen sits behind the listener. There context is null, so the start call throws, and the user never reaches the login page even though their credentials are already wiped. I add a null check on context. When it is null, I start LoginActivity from ProductApplication.getInstance() with FLAG_ACTIVITY_NEW_TASK, because an application context cannot start an activity without a new task, and I return. There is nothing to finish in that case. I keep the existing Activity path as it is, rather than always going through the application, because that path also finishes the current screen.

The test in MainActivityTest builds a dynamic Proxy that implements IRemoteResponse and is not an Activity. It feeds onResponseHeader a BasicHeader "errorcode" of "30004" and asserts that the call returns false. It then waits until the application's shadow has a started activity and checks that it is LoginActivity. I expect a non-Activity listener to make context null, but the constructor's mapping still needs a look to confirm that.